The lazy column that lists the hidden-app keys, the reorderable rows and then the visible apps draws its header, the fixed item after the rows and each app row through content classes that no longer match the ones the rest of the settings screens use. I want this list drawn by those same shared content implementations, so that it looks and behaves like its sibling lists. Item order, the hidden-app filtering and the custom labels must stay as they are.

Today the builder wraps a `ListCountLambda(1, rowKeys)` as the header in a `T.a_2` with key 591760224. It then adds the `ListHeaderItem` rows under 882911561 and the static `DrawerSingletons.staticItemContent`. Next it filters `apps` into `visibleApps`, dropping any app whose key is in the hidden set and keeping the original order. Finally it hands `scope.F` the `IndexedItemLambda` keys, the `ContentTypeLambda` types and an `AppListItemContent(visibleApps, onAppAction, iconSize, customLabels, 1)`. Those three content pieces are the ones that drift from the rest of the UI. The surrounding files are being moved the same way, for example to `IconRenderer.AppIcon` and to `BooleanFlagConsumer` or `StringValueConsumer` for the remembered callbacks.

I will swap only the three content objects: `SectionItemContent(1, rowKeys)` for the header, `PreviewLambdas.secondLambda` for the static item and `WeightedRowsContent` for the per-app rows. I keep the constructor arguments, the group keys and the order of the `E` calls, so the composition structure stays stable. I could rewrite the item lambdas inline, but the shared classes already exist and are switched by a kind argument. `SectionItemContent` is also built with kind 2 for the search-result cards. So the risk is in the kind values: I still need to check that kind 1 selects the header branch in `SectionItemContent` and the app-row branch in `WeightedRowsContent`, and that the latter takes its arguments in the order I pass them.

A test should pin down the item order: header, then rows, then the static item, then the apps. It should check that hidden apps are left out with the order of `apps` kept, and that a non-null custom label under `app.key` replaces the app's name.